The AttributeHost views use inconsistent method names. The bulk-data hook is called invoke in some classes, bindData in others and applyData elsewhere, and the key/value accessors are called getAttribute/setAttribute. The method names should be the same in every host so the interface reads clearly and all implementations line up.

LimitSendCode implements AttributeHost with getAttribute, an empty invoke taking a d.a.a.c.g table, and setAttribute, which handles the "enabled" key. Other hosts implement the same three-method contract under different names. The table-based hook is invoke here and in LimitUserLevelLabel, LimitCamera and LimitCert. It is bindData in SubBankView, SkinPWDButton, SubBankNameView and SlipButton, and applyData in SwiperCardProgress and TradingRecordConfirmView. The naming also blurs the distinction: the per-key calls act like properties, and the table call pushes a batch of attributes.

I'm settling on getProperty/setProperty for the single-key accessors and setAttributes for the table hook. This has to be done in the AttributeHost interface itself and in every implementer at the same time, otherwise the @Override annotations stop compiling. I also need to find every caller that dispatches through these methods, which probably lives in the frame/UI layer, and update it. Method bodies stay untouched; this is a pure rename. A compile of the whole project is the main check. A small test that calls setProperty("enabled", ...) on LimitSendCode and confirms the behaviour is unchanged would be reasonable.